SystemSettings, a Realm model, lacks the accessor methods in the realmGet$/realmSet$ naming form that the Realm proxy layer expects for its persisted fields. The build or the proxy's field access probably fails on this class. It should expose the same accessors that the other Realm models now gain.

SystemSettings extends RealmObject and holds _id, userid, callaccept, msgaccept and is_say_hello. Its constructor pins _id to 1, so there is one settings row. Many sibling models are getting the same treatment in this change: DynamicResult, IconInfo, FeeRate, UserProfile and others. That suggests the Realm-side code probably reaches fields only through realmGet$<field> and realmSet$<field>, and classes without them break. I could rename the fields or add ordinary Java getters. But those names would not match what the proxy calls. Plain methods that read and write the public fields match the pattern the other models use, and they change no stored data.

I add getter and setter pairs for _id, userid, callaccept and msgaccept, with matching types: long, String, int and int. For is_say_hello I add only a getter. I still need to check whether any caller needs a setter for it. Other models not yet covered may also need checking. A test should create SystemSettings, confirm that realmGet$_id returns 1, and round-trip each setter through its getter.